The fee calculation only checks that the square-metre field is filled. If the application count or the region coefficient field is blank, the form does not tell the user which input is missing. Blank fields should show a toast naming the missing value, and no calculation should run.

Today the calculate handler toasts "Metrekareyi giriniz" when the area is empty. Otherwise it goes straight into the else branch, which saves the selections and then parses the inputs. With gncl_uygadet or blgkat blank, it probably either throws on parsing or yields a meaningless result, and the user gets no hint about what is wrong. I'll extend the existing if/else-if chain with two more empty-text checks in the same style. One toasts "Uygulama sayısını giriniz" for gncl_uygadet and the other toasts "Bölge katsayısını giriniz" for blgkat. Because they come before the else, nothing is saved or parsed, and only the first missing field is reported.

In the test, I'll rename emptyAreaToastsAndOpensNothing to emptyFieldToastsAndOpensNothing and cover each field in turn. The area stays filled ("150") while one field at a time is blanked. The test asserts that calculate returns null and checks the exact toast text, restoring gncl_uygadet to "1" before blanking blgkat.